The add-text screen calls its helpers through opaque names: the toast for empty input goes through `k_2.s1`, and the main-thread posts in the font download callbacks go through `e_2.a()`. Nobody reading the screen can tell what these do without digging. I want these calls to go through the readable, descriptively named helpers that the rest of the app is moving to. Behaviour must not change: the same toast for empty input, and the same main-thread loading and font handling.

Right now AddTextActivity uses two helpers whose names say nothing. In both download callbacks, `e_2.a().post { ... }` moves work onto the main thread, whether it is hiding the loading indicator or applying the downloaded font after checking that the file at the uri exists. When the input is empty, `k_2.s1(this, "请输入文本")` shows a toast and the method returns early, so no result is set and the screen stays open. The work here is a rename at the call sites. I switch to `MainThreadHandler.getHandler()` and `AppUtils.showToast`, and I swap the imports to match. The other `o.k.a` callback types stay as they are, because that is a separate concern.

I could add local wrapper functions in the activity instead. But AppUtils is being adopted in DialogConfirmListener and PersonBeautyActivity, so pointing straight at the shared names keeps things consistent. I still need to check that the new names resolve to the same implementations and take the same arguments (Context, String). If they do, the toast text and the early return stay identical, and the posted blocks run on the same handler. A test should check three things. Empty input shows "请输入文本" and does not finish the activity. The download-failure callback hides loading on the main thread. A missing font file is not applied.